The activities cast every findViewById result to the view type, for example (ImageView), (LinearLayout) or (TextView). That includes the settings screen and several user and account screens. These casts are redundant noise and make view lookups harder to read. We want them gone across the activities and dialog setups so the onCreate code is cleaner, with behaviour unchanged.

Right now SettingActivity's onCreate looks up btnBack, btnAccount, btnAbout, btnClear, btnLogout and mTxtSize, and each findViewById call has an explicit cast in front of it. The other activities do the same, as do dialog lookups such as dialog.findViewById in UserAppraisalsActivity. The casts are probably leftovers from before findViewById became generic. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and leave the declared variable and field types as they are.

The other option is suppressing the lint warning, but that keeps the clutter, so I won't. One edge case: inference only works when the result is assigned to a typed target. A lookup that is chained or passed straight to a method would still need a cast or an explicit type argument. The lookups I'm touching are all direct assignments. I'll also check that the build's compileSdk provides the generic signature, because otherwise these lines won't compile. There's no behaviour to test. A clean compile and each screen still opening without a ClassCastException is enough.